The task wrappers around Jedis commands, such as MigrateOriginalTask, call odd accessor-style method names instead of the public Jedis methods. They should call the ordinary public methods like migrate directly, so the wrappers keep working through the normal Jedis API and are easier to read.

Right now MigrateOriginalTask's call() and run() both invoke jedis.migrate$original$iZnmDy2w$accessor$Nx0XW5oS with host, port, key, destinationDb and timeout. call() returns the result and run() discards it. It is unclear why the wrappers go through that name. They only need the plain public migrate, so I'll point both methods at jedis.migrate with the same arguments in the same order. The existing comment warns that swapping the int fields would compile without complaint, so I have to keep port before destinationDb before timeout.

The same rename is needed across the other task classes: sort, incr, sadd, watch, zcount, keys, scan, publish and the rest. Each one needs the same one-line fix in both call() and run().

I should probably check whether a stale comment still names the accessor, as one does in the scan wrapper. I also need to confirm that Jedis really exposes a migrate overload with this exact (String, int, String, int, int) signature, since a different overload could otherwise be chosen.

A test should pin down two things. First, that call() returns whatever jedis.migrate returns. Second, that run() reaches migrate with the arguments in their original order.